The dictionary's times page comes up empty or incomplete instead of showing the series' newest article for the time of day. Opening it from a dictionary book should load that book's series articles fully, so readers actually see the morning or evening reading.

Today ResponseParser.fetchWebServices starts each fetchServiceInfoRx request and returns the list at once. Entries arrive later through callbacks, so whoever reads the list probably sees it empty. Other fixes go with this. The page is opened with a user id instead of the book's series id and identifier. fetchServiceInfoRx's parameter order also does not match its callers. The fix I'm choosing is to make fetchWebServices wait for each answer with blockingSubscribe, so the list comes back filled. Reworking it into a chained reactive result would ripple through more callers.

Blocking must not happen on the main thread. In DictTimesViewModel, the result of fetchSeriesInfoWithCache goes to saveTimesResult, which probably ends up calling fetchWebServices. So I add observeOn(Schedulers.io()) before subscribe. saveTimesResult may then post to LiveData from a background thread, which still needs a look. A test should open the dictionary book the way the shelf does, open the times page, and check that the web view gets the expected article and the progress bar is hidden.